Many bean and model classes carry accessors that nothing in the project uses. In DeviceTypeIdBean these are the setters for the icon, merge and show-brand fields. They add noise and maintenance load. Remove the unused accessors across these classes, without changing the behaviour of anything that still relies on the remaining ones.

DeviceTypeIdBean exposes a getter and a setter for every field. Only some of them are called. setDeviceTypeIcon, setMerge and setShowBrand have no callers I can find. Their getters getDeviceTypeIcon, isMerge and isShowBrand are still read, so I keep those. This is part of a wider sweep over the bean classes. The siblings DevTypeIdBean and DeviceBrandBean get the same treatment, along with the share models and the user and auth beans. In each one I drop only the accessors no code calls.

The main risk is reflection. These beans implement Serializable and are probably filled by a JSON library. If that library binds through setters instead of fields, the merge or showBrand values would stop being populated. I still need to check how it is configured. Field-based binding should be unaffected. I also need to check for calls from other modules, and I should make sure the boolean fields isMerge and isShowBrand remain in place.

A test should deserialize a sample device-type payload. It should then assert that getDeviceTypeIcon, isMerge and isShowBrand still return the values from the payload.